The selection object that album and picker screens use renames its save and restore methods for instance state. AlbumActivity still calls the old names, so it no longer compiles against the updated selection API. It needs to call the new names so that selection survives activity recreation as before.

AlbumActivity touches the selection in two places. In onCreate, when savedInstanceState is not null, it restores the controller's selection from the bundle and then looks up the existing AlbumFragment by tag. In onSaveInstanceState it writes the selection into outState before calling super. Both calls use restoreInstanceState and saveInstanceState. The selection API is being renamed to restoreState and saveState, and PickerActivity is moving to the same names. The old calls will probably no longer resolve, so this activity has to follow.

The fix is a straight rename at both call sites. The order stays the same: restore before the fragment lookup, and save before super.onSaveInstanceState. The bundle keys are owned by the selection class, so the two ends should still match. Other callers of the old names still need a search. A rotation test should confirm that the selected items come back after recreation.